The filter callback in the advisory list still reaches the view model's province, department and sort values through getter calls that the view model probably no longer offers, so the screen stops compiling. Picking a province, department or sort must still update the list filter exactly as it does today.

When a filter is picked, the callback switches on FilterUrl.instance().position. Position 0 looks up the province id through DBManager from the selected title and stores it. Position 1 stores the department title, or null when the title is "全部". Position 2 stores the sort title. Each store goes through getProvince(), getDepartment() and getSort(). The view model now probably exposes these as Kotlin properties. Other screens are already moving the same way, for example listData, quesListData and questionInfoData. Those getter calls would then no longer resolve here.

I could add explicit getter functions back to the view model. That would likely clash with the getters the properties already generate, and it would make this screen differ from the others. So I read the properties directly and keep each branch's logic unchanged, including the "全部"-to-null mapping and the DBManager lookup.

A test should check that positions 0, 1 and 2 each set only their own value, and that "全部" sets department to null.